API-level checks across the app's activities are written as bare numbers like 21, 23 and 24. A reader can't tell at a glance which Android release each one means. These checks should use the named version constants so the guards read clearly and lint stops flagging them. Behaviour must not change.

In this activity, the popup code builds a full-screen PopupWindow from layout_edit_success_cancel and shows it centred on cv_all. Before that it calls setElevation(5.0f), guarded by Build.VERSION.SDK_INT >= 21. The guard is correct, but the literal 21 hides its meaning. The same pattern repeats in many activities. There are popup elevation guards and app-bar StateListAnimator guards at 21, a camera-permission guard at 23, and a StrictMode file-URI workaround at 24. I will swap each literal for Build.VERSION_CODES.LOLLIPOP, M or N respectively.

The constants have exactly the same integer values, and I keep the >= comparison in every case, so behaviour is identical. The one edge case is a device right at API 21, and it is still included. I don't reach for a compat helper or drop the guard, because the minSdk still needs checking and that would be a behaviour change. A test for this is hardly meaningful beyond confirming the app compiles and the popup still shows with elevation on API 21 and above.